The question screens can show related questions and related courses, but nothing loads the textbooks related to a question. Users should also see textbooks with solutions tied to the question they are viewing. The QA data layer needs to fetch that list from the backend, the same way it already does for courses.

QuestionRemoteDataSourceImp wraps each qaServiceKotlin call in safeApiCall and maps some of the response models to domain objects. getRelatedCourses, for example, maps each RelatedCourseResponse through toRelatedCourseObject. There is no equivalent for textbooks. The backend exposes a related-textbooks endpoint per question, so I am adding it to QAServiceKotlin, the QuestionRemoteDataSource interface and QuestionRepositoryImp. That leaves this implementation as the missing link.

I'll follow the getRelatedCourses pattern: call through safeApiCall, then map each RelatedTextBookResponse with toRelatedTextbookObject. That mapper probably still needs writing or checking. One difference is that the question id here is a String, not the Long used by the neighbouring calls, because the service's path parameter is declared as a String. The documents side returns a nullable list for textbooks. This side returns a non-null List, like courses, so I won't add null handling beyond what safeApiCall already does; how it behaves on failure is worth a look. A test should check that a successful response maps each item, in order, and that an empty response gives an empty list.